The base adapter keeps the shared ad request in a field, with a setter, named for interstitial ads, yet native, banner and splash adapters all use it. The name should describe what the value really is, so that adapter authors and hosts aren't misled.

TBVivaAdBaseAdapter holds the TBVivaAdRequest passed in by the host in a protected field called interstitialAdDelegate, set via setInterstitialAdDelegate. It is neither interstitial-specific nor a delegate. The native adapter reads it to fill AdInfo in updateAdStrategy and both getAdInFo overloads. The hosts (ExampleHost, AdTestHost) call the setter after updateAdStrategy and before loadCustomAd with the same request. I'll rename the field and setter to adRequest and setAdRequest. I considered adding a new setter beside the old one, but that would leave two names for one value, so I'm renaming outright.

Since the field is protected and the setter public, every subclass and every caller has to move in the same step. That means the native adapter's fillData calls and both host setters, and probably other adapters and hosts that need a look. While I'm in there I'll also clean up names in the sibling adapters: strategy2 becomes strategy, map/map2 become requestOptions/serverExtras, and loadFailNotified becomes a primitive boolean.

This shouldn't change behaviour. A test should check that the request set through setAdRequest ends up in AdInfo through getAdInFo.